The same hide/show/stop preview check is copied into three camera tests (companion, Camera2 and legacy). Each copy calls hidePreview, showPreview and stopPreview, idles the app after each call and checks the fragment's hidden and added state. Keeping three copies in sync is error-prone. The check should live in one shared place so the three tests can't drift apart.

Today CompanionCameraTest, Camera2Test and LegacyCameraTest each spell out the same nine-line sequence. Each one resolves app.call("Camera", "hidePreview", null), idles and asserts fragment.isHidden(). It then does the same for showPreview, asserting the fragment is no longer hidden. Finally it calls stopPreview and asserts the fragment is no longer added. CameraTestSupport is already the shared helper class for these camera tests, so a public static method there taking the TestApp and the Fragment fits best. A base test class would force an inheritance hierarchy the tests don't otherwise need. Typing the parameter as androidx Fragment rather than CameraPreviewFragment keeps the helper independent of which preview implementation a test uses. It needs static imports of TestApp.resolved and the JUnit assertions, and it has to declare JSONException.

In LegacyCameraTest the order shifts a little. The isAdded check moves into the helper, so it now runs before the shadow camera's isReleased assertion instead of after it. Both checks run after idling, so that should be harmless. Each test keeps its own follow-up assertions (the "Preview not started" or "Camera not started" errors, and the null captureSession), since those differ between backends. The three tests themselves are what prove the helper still behaves exactly like the inline code.